Tapping the daily reminder notification is supposed to bring up the main screen on its Today tab. Right now that does not reliably happen. The Today page may not actually be showing after a cold start from the notification. The tap should always land on a visible Today tab. The reminder test should also confirm that the notification text is one of the configured reminder messages.

The reminder test already posts the notification and checks that its content intent targets MainTabActivity with the open_home extra. It stops there, so it never checks what the activity does with that intent. In MainTabActivity, resetToToday looks up the Today tab's HomeFragment and reaches into its childFragmentManager to dismiss the "calendar" dialog. When this runs during onCreate, the transaction that adds the Today fragment is probably still pending. The fragment is then not attached, and the work against it can go wrong. My fix is to call supportFragmentManager.executePendingTransactions() at the start of resetToToday, which commits the pending add before anything touches the fragment. I prefer this to moving the call to a later lifecycle point. It keeps the existing flow and makes resetToToday work no matter when it is called.

The test should pin down the real outcome. It launches MainTabActivity with the saved content intent, idles the looper, and then asserts two things: currentTab is TabType.TODAY, and the fragment tagged "TODAY" is visible. It should also check that the posted text is one of notifi_text1 through notifi_text10. It looks these up by identifier so it does not hard-code any single message. That catches a wrong or empty body as well.